Color swatches in the product variation choice list, and in the product option value view, sometimes show another item's color. In the list, a row whose item has no color can leave the swatch hidden after the row is reused for an item that has one. Each swatch should show its own item's color and be visible whenever that item has a color.

In the adapter's bind code I cast binding.colorBox.background to GradientDrawable and call setColor on it. Drawables inflated from the same resource share their constant state, so setColor probably changes a state that every color_box using that background shares. The last bound row then repaints the others. ProductOptionValueView has the same flaw, and its comment says outright that setColor changes the drawable in place. The fix in both places is to call mutate() before the cast, so each view gets its own copy. I could build a new GradientDrawable per bind or use a background tint instead, but mutate() keeps the existing cast and layout. It also costs nothing on rebinds, because a drawable that is already mutated returns itself.

The second problem is recycling. A null or empty color hides the swatch, but the color branch never shows it again, so a reused row can stay hidden. I will set colorBox visible in that branch. A test should bind two rows with different colors and check that each keeps its own color. It should also rebind one row from an empty color to a real color and check that the swatch becomes visible.